Reading the addresses from the get-addresses-by-phone query depends on an unchecked cast of whatever BillingAddressMapper returns, which throws at runtime if it yields anything other than an AddressListItem. Each list item should be read directly into its own type, with its typename and address fragment, so parsing is type-checked instead of relying on a cast.

Today ResultReader5 reads each list item by passing BillingAddressMapper to readObject and casting the result to GetAddressesByPhoneQuery.AddressListItem. Its own comment says the cast throws at runtime whenever the mapper produces something else. The mapper is written for a different shape, so the compiler never checks that the reader fits this query. I want the item's shape to be read in place instead. That means reading the typename at FIELDS[0] and the fragment at Fragments.FIELDS[0], and building the address with the AddressFragment constructor from the reader. The sibling readers for UpdateAddress, the zip-code list and the cities list are moving to the same inline pattern, so this one stays consistent with them.

The `!!` on both reads still throws if the typename or fragment is missing, which matches the other readers. A test should feed one list item with a typename and a full address and check that the fields land in AddressFragment. It should also check that a missing required field fails.